The sport-code sets in PresenterTypeGetter, GameTypoInLine and GameTypoGrid are all named typo1, typo2 and so on. The names say nothing about the sports in each set. That makes the "must match the union" invariants hard to check. Give the sets names that describe them, with no change in behaviour.

PresenterTypeGetter sends a sport code to IN_LINE if it is in typo1, to GRID if it is in typo2, and otherwise to GENERIC. An exception from valueOf also gives GENERIC. Its doc comments say typo1 must equal the union of the sets in GameTypoInLine, and typo2 the union of the sets in GameTypoGrid, because those classes throw for an unknown sport. All three classes reuse the same numbered names, so typo1 means something different in each file. Checking the invariant means reading the sport lists by eye.

I rename the sets only. Here they become inLineSports and gridSports. In GameTypoInLine they become timedSports and sportsPlayedInRounds. In GameTypoGrid they become tennisSports, sportsPlayedInSets, sportsPlayedInQuarters and sportsPlayedInThirds. Contents, branch order and the catch fallback stay as they are. The sets are private, so no callers change. A test should pin the mapping: FOOT gives IN_LINE, TENN gives GRID, an unknown string gives GENERIC. A test asserting the union invariant across the classes would be worth adding too.